The log uploader subclasses the logging library's upload base class, but it can only refer to that class and its hooks by opaque single-letter names (k, a(File), a()). The library's types should be referred to by readable names (SendLogRunnable, sendLog, finish) so the uploader and its callers are understandable and easier to maintain. Upload behaviour must not change.

LogFileUploader extends the library class k and overrides a(File). It posts the file as a raw octet-stream. In both the success and failure listeners it logs a message, calls the base a(), deletes the file only if its name contains ".copy", and then reports to the optional callback. The names k and a tell a reader nothing. The comment about calling "the base a()" is especially hard to follow. The library classes are getting readable names across the project: Logan, LoganConfig, OnLoganProtocolStatus, SendLogRunnable. So the clear fix is to extend SendLogRunnable, override sendLog(File), and call finish(). A local wrapper or alias would only hide the odd names instead of removing them.

The ordering inside both listeners must stay exactly as it is: finish() first, then the conditional ".copy" delete, then the callback. The log tags and messages also stay unchanged. I update the comment to say finish(). LogService's uploadLogFiles parameter type has to become SendLogRunnable, and its Logan calls need renaming as well. Any other subclass or caller of the old names probably needs a look too. A test should check that sendLog is actually invoked as an override, so a mismatched name does not fall back to a no-op. It should also check that finish() runs on both success and failure, and that only ".copy" files are deleted.